If the report request gets cancelled while the user is away from the report access info screen, the submit button stays disabled and the progress bar keeps spinning when they come back. They can't resend the report, so returning to the screen should restore a usable submit button.

Right now submitReport disables submitButton and shows submitProgressBar before it sends volleyRequest. Only the error callback turns the button back on, and a successful response finishes the activity. A request that is cancelled, probably in onPause or onStop though I still need to check where, never reaches either callback. So when the user returns, the screen is stuck with a dead button and a spinning indicator. onResume currently only reports the activity start to MyApplication.

The fix goes in onResume. If volleyRequest is non-null and isCanceled() is true, I clear the field, re-enable the button and hide the progress bar. I considered resetting the UI at the point where the request is cancelled, but that runs while the activity is going away. Doing it on return also leaves a request that is still in flight, and not cancelled, untouched, so the button stays disabled and one tap still sends one report. On a first resume volleyRequest is null, so nothing changes there. I also update the comment in submitReport to mention the resume path. A test should cancel a pending request, resume the activity, and check that the button is enabled and the bar is gone. It should also check that an uncancelled in-flight request keeps the button disabled.